In the liked-videos sub-topic list, the blue watched-progress bar sometimes shows on videos that were never watched, usually after scrolling. The bar should appear only for items that actually have watch progress, so users are not misled about what they have viewed.

In onBindViewHolder of SubTopicAdapterNewNextLikedVideo, when an item has a watched duration, I compute finale_watched_value as (total_watched_time*100)/total_timestring_one. I then make determinateBar visible, set its progress and tint it #3072FF. Nothing on any other path hides the bar. RecyclerView reuses holders, so a holder that once showed a watched item keeps its visible bar, with the old progress, when it is rebound to an unwatched item. The existing comment already names this cause.

The fix is to add an else branch to that same condition that sets determinateBar to GONE, and to update the comment to match. I prefer this to resetting visibility at the top of the bind, because it keeps show and hide next to each other. I choose GONE over INVISIBLE, probably so an unwatched row has no blank space, though I should check the row layout for this. Stale progress does not matter, since the watched path always sets the progress again. A test should bind a watched item, rebind the same holder to an unwatched item, and assert that the bar is GONE.